The hit-effect combo number only supports four digits, so a combo with more digits cannot be shown properly. The counter should display any combo value an int can hold, so long combos render in full instead of breaking or being cut off.

Right now settext in GameFontHitEF builds numAnimatedSprite lazily on the first call as a fixed array of four AnimatedSprites. Each one gets a deepCopy of the first TiledTextureRegion passed in. The fill loop is bounded by textSprite.length rather than by the array it fills. So the digit count is capped at four, and the loop only works if textSprite happens to match. A combo needing a fifth digit has no sprite to draw it. An int can have up to ten decimal digits, so I will size the array to ten. I will also bound the loop by numAnimatedSprite.length, so the two can't drift apart again. I am not resizing the array per call, because the sprites are created once and then reused, and a fixed maximum keeps that pattern intact.

GameMusicHitEF has the same four-element array and the same textSprite-bounded loop, so it gets the identical fix and an updated comment. The code that picks digits from pCombo and attaches them probably assumes four somewhere. That still needs a look so it uses the real digit count of the value. Tests should check that combos of one, four, five and ten digits (up to Integer.MAX_VALUE) render every digit. They should also check that a later, shorter combo leaves no stale digits.